When the rank-game matching screen is closed without the user confirming "leave", its listeners stay alive. This happens when the system destroys the activity or it finishes in some other way. The countdown and count timers, the socket subscriptions for start, user, matching and sign_out, and the invite intercept all keep running after the screen is gone. That can fire callbacks into a dead activity and leak it. Whenever the screen goes away, these should be cleaned up exactly once. The existing confirmed-leave and match-success flows should keep working as they do now.

Today cleanup happens in two places only. The first is `release()`, which is reached after the user confirms in `showTips()`. It stops both `TopicManager` timers, unregisters the socket handlers, removes the invite intercept and calls `TopicHelper.exitCreateRoom`. The second is the match-success path. It stops the timers and removes the intercept, then forwards to `RankTransitionActivity` and calls `finish()`. Any other teardown skips all of this. The countdown disposables and socket handlers then outlive the screen, keep it reachable, and can call back into a destroyed activity.

I'll add a `released` flag and override `onDestroy()`. When nothing has run yet, `onDestroy()` does the listener cleanup itself. `release()` sets the flag first, and so does the match-success branch before it forwards. That way `onDestroy()` doesn't stop the timers or remove the intercept a second time. The match-success path is the delicate one. It deliberately leaves the timers running until it stops them itself, and the transition screen probably depends on `TopicManager` state. Re-running timer teardown after the next screen may have started new timers could break it. So the flag has to be set there.

I'm keeping `exitCreateRoom` out of `onDestroy()` on purpose. Leaving the room is a user decision tied to the confirm dialog, and I'll reword that comment to say so. Calling it from `release()` is also unsafe after views are gone, because it reads `inviteBuddyView.isShown()`. The simplest choice is to inline the listener-only steps in `onDestroy()` instead of calling `release()`. A test should cover three cases. Destroying the activity without confirming unregisters the socket listeners and disposes the timers. Confirmed leave exits the room once and doesn't repeat cleanup. Match success leaves the timer state untouched on destroy.